The map menu drawer opens narrower than intended. It should take 82% of the screen width, up to at most 300dp, and stay anchored to the start edge. Instead it is always 82% of the smaller of the screen width and 300dp, so it never reaches 300dp and looks cramped on phones and tablets alike.

Right now the drawer panel's modifier chain applies `widthIn(max = 300.dp)` before `fillMaxWidth(0.82f)`. The first caps the incoming max width at 300dp, and the fraction is then taken of that capped value. So the panel is 82% of min(screen, 300dp) and tops out around 246dp. Just swapping the two calls would not work. `fillMaxWidth(0.82f)` produces a fixed width constraint, and `widthIn` stays inside the incoming constraints, so the 300dp cap would never bite on wide screens.

My plan is to take 82% of the parent first, then use `wrapContentWidth(Alignment.Start)` to loosen the minimum and keep the content start-aligned. After that I apply `widthIn(max = 300.dp)` and a plain `fillMaxWidth()`, so the panel fills min(82%, 300dp). The drag `offset` and `draggable` stay after the sizing, unchanged. The other `MapMenuDrawer` file has the same sizing chain and needs the same fix. A layout test should check the panel width at two screen widths: on a narrow one it should be 82% of the screen, and on a wide one exactly 300dp, start-aligned.